Several wrapper classes in the XML signature code each carry their own private copy of a small helper that builds an xmldsig DigestMethodType from an algorithm URI. SignaturePolicyIdentifierWrapper has one, and RevocationResponsesWrapper has another, along with similar copies for issuer/serial and calendar values. These duplicates can drift apart and make the code harder to maintain. The wanted outcome is a single shared way to build these digest-method elements that every wrapper uses. The XAdES 1.2.2 and 1.3.2 policy identifiers must still come out exactly as they do today.

In SignaturePolicyIdentifierWrapper, a private static digestMethod(String algorithm) creates a new xmldsig ObjectFactory on each call. It builds a DigestMethodType and sets its algorithm. Both the XAdES 1.2.2 and the 1.3.2 policy-identifier builders call it with policy.getPrecalculatedPolicyHashAlgorithm() and pass the result into their DigestAlgAndValueType. RevocationResponsesWrapper has a nearly identical digestMethod backed by a static dsFactory. SignedDoc builds an X509IssuerSerialType inline in its key-info code. The same few lines are repeated across classes, and that duplication is the whole issue.

The natural home for one shared copy is SignedDoc. This wrapper already depends on it for SignedDoc.digest, so it fits the existing pattern, and SignedDoc already imports the xmldsig ObjectFactory. I'm adding a public static SignedDoc.digestMethod(String) there, plus issuerSerial for the revocation wrapper. I'm pointing both policy builders at the new method and dropping the private helper and its DigestMethodType import here. I could instead keep a helper in one wrapper and have the other call it. That would make the wrappers depend on each other for something unrelated to their job, so SignedDoc is the cleaner place.

Behaviour must not change. The shared method has to create a fresh DigestMethodType and set only the algorithm, exactly as the local one did. The algorithm still comes from getPrecalculatedPolicyHashAlgorithm() in both builders, which is also what policyHash uses for the digest value, so the method and the value stay consistent. A null algorithm would have been passed through unchanged before. The shared version should probably not add validation unless every caller can cope with it. Elsewhere, RevocationResponsesWrapper loses its local digestMethod, issuerSerial, calendar and dsFactory, along with the now-unused Date, GregorianCalendar and DatatypeFactory imports. Any remaining calendar use there still needs a look so it goes through a shared helper too. SignedDoc gains imports for DigestMethodType and X509IssuerSerialType. Some getters in the ASN.1 helper classes look unused and can go in the same cleanup, but I need to confirm that nothing else calls them.

A test should build both policy-identifier variants from a policy with a known precalculated hash algorithm. It should check that the DigestMethod algorithm equals that URI and that the digest value is unchanged. Ideally it compares the marshalled XML with the output from before the refactor. A similar check on the revocation certificate refs would cover the digest method and the issuer name and serial number produced by the shared helpers.